The address screen and the screens that open it pass bare numbers like 1, 6, 47, 48, 49, 50 and 100 as request codes, and then branch on those same numbers. Nothing says what each number means except scattered comments, and the sender and the receiver have to agree on each value by hand. One mistyped digit silently sends the user down the wrong path, such as a cart add being treated as a profile update. The codes should have readable shared names so each mode is clear and all callers stay in sync, with app behaviour left exactly as it is.

Right now the address activity reads its mode from the `Constants.EXTRA_REQUEST_CODE` extra and then compares that `requestCode` field against literals all through the class. 1 and 50 add an address through `add_new_client_address`. 6 edits through `edit_client_address`. 20 updates the profile. 47, 48, 49 and 100 only hand the address back in the result intent. 50 also returns RESULT_OK with `back=1` when the user leaves. 48 and 100 fire the "Current Location" selection in `onConnected`. The activity also starts its own children with 7 for the label picker and 10 for location settings, and matches those in `onActivityResult`. The cart, store, category and store-fragment screens send and receive the same numbers, with 8 for the barcode scanner and 200 for the settings check.

The trouble is that each meaning lives in two or more places as a raw integer, kept in step only by comments. The cart screen's handling of 50 has to match the address screen's handling of 50. The store and category screens have to agree on 47, 48 and 49. No compiler check ties them together. Reading the title logic in the setup block already takes effort: an outer test on 1/48/47/49 wraps an inner test on 49/48/47/100.

I'm going to use named `Constants` fields everywhere a code is sent or compared. That means `RC_ADD_ADDRESS`, `RC_EDIT_ADDRESS`, `ADD_ADDRESS_FROM_CART`, `ADD_NEW_ADDRESS`, `ADD_CURRENT_LOCATION`, `ADD_DELIVERY_ADDRESS`, `AUTO_CURRENT_LOCATION`, `RC_SET_LABEL`, `RC_LOCATION_SETTING`, `RC_SCAN` and `RC_CHECK_SETTINGS`. I prefer this to an enum because the values travel as plain ints, both through `startActivityForResult` and through the intent extra. An enum would need converting at every boundary and in `Util.startAddressActivityForResult`, so int constants are the smallest change. I'm deliberately not touching the control flow. Every condition keeps its structure and only the literal becomes a name, so the odd nested title check stays as it is too.

The main edge case is value drift. Each constant must hold exactly the number it replaces, because callers the change doesn't convert yet may still send raw numbers. Other screens still compare `currentRequestCode == 47` and `== 48`, and they use codes like 101 and 44 directly. Codes that meet in one `onActivityResult` must also stay distinct. 8 and 200 in the store fragment share a handler, for example. The profile mode 20 I leave as a literal for now. The store fragment also uses 20 with a different meaning, the "Pharmacies" business, so I don't want a single name to suggest the two are linked. It can get its own name in a follow-up. The comments that still quote the numbers stay accurate as long as the values don't change.

Alongside the address screen, the store activity, category selection, cart activity and store fragment need the same treatment at their call sites and result branches. The constants have to be declared in `Constants` too. I still need to look at the other callers of `Util.startAddressActivityForResult` and `Util.onWrongAddressCase` to confirm none of them passes a number that no longer lines up.

A test should pin each new constant to its former integer: 1, 6, 7, 8, 10, 47, 48, 49, 50, 100 and 200. That way any later edit to a value fails loudly. It's also worth checking the round trip where the cart starts the address screen in from-cart mode, the user presses back, and the cart receives RESULT_OK carrying the `back` extra. The edit mode should still hide reset for the primary delivery address.